The route share image builds its direction subtitles straight from TransferLine's koreanText, latinText and latinIsAI. It should read the sign data through names meant for the image: the Korean line, the Latin line, and whether the Latin line is marked as an AI name. The rendered result must stay exactly the same.

Today ShareImageRenderer makes a direction subtitle in two places: the walk row's next direction and the ride's direction. Both test whether koreanText and latinText are both null. If so the subtitle is null. Otherwise they build a Sign from koreanText, latinText and latinIsAI. The problem is coupling. The renderer depends on TransferLine's internal naming, so any rename or reshaping of those fields reaches into the image code. I am giving TransferLine three fields in the renderer's own terms, sign, subSign and highlighted. The constructor fills them from koreanText, latinText and latinIsAI, so the values are the same as before.

I am switching both call sites together so the renderer uses one vocabulary. A shared helper that returns a Sign or null would cut the duplication. I am leaving that out to keep this a pure rename. The null rule must not change. A subtitle appears when either line is present and is dropped only when both are null. A test should check that: a line with only a Latin name still yields a Sign, one with neither yields null, and highlighted follows latinIsAI. Other readers of TransferLine probably still need a look.